When getFragmentClassForFVD is given a test id it doesn't recognise, its error log reports whatever test Far currently holds as current, not the id that was passed in. This makes the message misleading when debugging. It should report the actual argument, as the NVD counterpart already does.

In getFragmentClassForFVD, the default branch of the switch logs "test = " followed by Far.getInstance().getCurrentTestId() and then falls through to return null. The switch itself works on the passed-in test, so when the lookup fails, the logged id may be a different test from the one that was actually unmatched. That happens whenever a caller asks about a test that is not the current one. getFragmentClassForNVD already logs the argument, and its comment points out that it differs from the FVD version. I'll make FVD log test directly and reword the NVD comment to say the two behave alike.

Logging the argument also means the log no longer goes through the Far singleton in this branch. Whether that matters when the instance isn't set up probably needs a look. The return value stays null either way. A test should call getFragmentClassForFVD with an id not handled by any case while a different current test is set, then check that the error message names the passed id and that the method returns null.